The service-status observable never calls onSubscribe and never completes. Subscribers get no disposable, so they cannot cancel the in-flight HTTP request. Operators that wait for completion hang forever. I want each subscription to follow the Rx contract: it can be disposed to cancel the request, nothing is delivered after disposal, and the stream completes once its at-most-one status has been handled.

Right now subscribeActual calls service.getServiceStatus() and enqueues a Retrofit Callback directly. It never calls observer.onSubscribe, which breaks the RxJava protocol. The Call is never kept, so disposing can't cancel it. Neither callback calls onComplete. onFailure emits Unknown, and onResponse emits a mapped status, or nothing when the body is missing. After that the stream just stays open. Anything like toList or blockingLast, or any composition that waits for termination, gets stuck.

I'll keep the Call in a local, wrap call.cancel() in Disposables.fromAction, and pass that to onSubscribe before enqueueing. Both callbacks return early when the disposable is already disposed. That covers the race where cancellation has happened but a callback still fires, including the onFailure that a cancel usually triggers. Both paths then call onComplete. On the no-body path that means an empty, completing stream. I'm keeping the existing choice to report failures as Unknown rather than onError, as the comment documents. I could have used Observable.create with an emitter instead, but that would restructure the class for no gain.

Tests should pin down four things. Success emits one status and then completes. A null body completes with no items. A failure emits Unknown and completes. Disposing before the callback arrives cancels the call and delivers nothing.